The branch-switching view model does not build: the results of repository.getBranches and authRepository.changeCurrentBranch are assigned to locals whose type they do not fit. It needs to compile again and still send each result to its existing handler.

Both methods store the repository result in a local typed LiveData<DataSource>, then add it as a source to the mediator fields branchesResult and changeBranchResult. The repositories probably return LiveData<DataSource<Something>>, as GeneralRepository's methods do. Java generics are invariant, so that type is not a LiveData<DataSource> and the assignment is rejected. I can make the locals LiveData<? extends DataSource>. addSource takes a LiveData of some type S and an observer of a supertype of S, so the wildcard capture still lets handleBranchesResult and handleChangeBranchResult, which probably take a DataSource, serve as the observers. Neither handler nor either mediator has to change.

I could instead spell out the exact parameterised type for each call, or use an unchecked cast. Exact types would tie these locals to each response type. A cast hides the mismatch rather than fixing it. The same local-type pattern appears in other view models, such as CashSalesViewModel, ChangePasswordViewModel, AccountSettingViewModel and SignUpPersonalInfoViewModel, and those need the same fix. The main check is that the project builds. A test should also confirm that each emission still reaches its handler.